The sign-up screen refers to text alignment, font weights and an icon tint through single-letter members such as TextAlign.f, FontWeight.e, FontWeight.d and Color.f. Those members are not named Compose values, so the code is unreadable and probably does not compile against the standard API. The title, subtitle and footer text and the social connector icons should use the real Compose constants so the screen builds and renders as designed.

In SignUpScreen, the title and subtitle set their alignment with TextAlign.f. The title's weight is FontWeight.e, and the subtitle and the smaller footer text use FontWeight.d. The SocialConnector icon tint is Color.f. None of these names is a Compose member I can count on, so they are either broken references or an unclear aliasing layer. Related screens that are being fixed the same way show a consistent mapping: e to SemiBold, d to Normal, f to Start for TextAlign. For Color, though, the letters map differently elsewhere (g becomes White), so I can't infer the tint from the letter. For the social buttons, Color.Unspecified is the right choice because it keeps the brand logos in their own colours instead of tinting them.

I am replacing each reference directly with the named constant: TextAlign.Start, FontWeight.SemiBold, FontWeight.Normal and Color.Unspecified. I'm not adding a local alias, because the named values already say what they mean. Other fields such as colours, sizes and lineHeight stay as they are. The check is that the file compiles and that a preview or screenshot test keeps the title semibold, the body normal, both left-aligned, and the connector icons untinted.